The saved-lists empty state calls its background, padding and size modifiers through single-letter helpers such as BackgroundKt.d, BackgroundKt.c, PaddingKt.j, PaddingKt.l and SizeKt.q. Nothing in the name says which overload is meant, whether it takes horizontal/vertical or start/top/end/bottom padding, or which arguments are defaulted. That makes the banner hard to review and easy to break. Please switch these calls to clearly named background, padding and size helpers, the same way the other Compose screens are being cleaned up. The banner, the circle, the text spacing and the list background must look exactly the same afterwards.

The empty-state banner builds its layout by hand. The column modifier is fillMaxWidth followed by BackgroundKt.d with PaletteColor2, null, the mask 2 and null, which is the default-argument form where the shape is left at its default. The title gets PaddingKt.j with a 46 dp side value and a 24 dp vertical value. The heart circle is SizeKt.q at 64 dp wrapped in BackgroundKt.c with PaletteColor19 and the pill shape. The description gets PaddingKt.l with 46, 24, 46 and 48 dp. The LazyColumn wrapper repeats the column's BackgroundKt.d call. The rendering is correct. The problem is that none of these names tells a reader what the call does.

My plan is to route each of these calls through the named background, padding and size entry points that the sibling files are moving to. The mask-based background call becomes the named background$default with the same argument list (color, null, 2, null). The shaped background becomes the plain three-argument background. The two padding calls become padding overloads with two and four dimensions. SizeKt.q becomes size. This file already uses SizeKt.fillMaxWidth$default by name, so I leave that call alone. One alternative is to keep calling BackgroundKt and PaddingKt and simply find readable members on those classes. The other screens in this cleanup are converging on one named helper for background, padding and size, though, so I'm probably better off matching them than inventing a second convention.

The risky part is keeping the semantics exact. The two-argument padding has to stay horizontal then vertical, so the title keeps 46 dp at the sides and 24 dp top and bottom. The four-argument padding has to stay start, top, end, bottom, so the description keeps 48 dp at the bottom only. The background$default call must keep the mask 2, which leaves the shape defaulted rather than passing null as a real shape. The circle's chain order matters as well: size comes first and background wraps it, so the pill is painted at 64 dp. Both padding overloads take plain floats, so I'll check that the compiler picks the overload with the intended arity.

The other layout calls stay as they are. BoxKt.h for the centring box, ColumnKt.columnMeasurePolicy, the composer node calls and the Text arguments are not touched. The new helper needs an import. Once these calls move, the BackgroundKt import and possibly PaddingKt may no longer be used here, so I'll check for leftover imports.

This is one file in a wider sweep. The smart-cart preference module, the next-shipment skeleton and the GWP screen get the same treatment. They also pick up readable names for fillMaxWidth, width, height, Arrangement getTop and getStart, and the column and row measure policies. I'll keep the helper names consistent across all of them, and I'll check any remaining screens that still call the lettered modifiers.

A test should pin down that nothing visual moves. A screenshot or layout test of the empty state should confirm several things: the banner fills the width on PaletteColor2, the heart sits centred in a 64 dp pill of PaletteColor19, the title is inset 46 dp horizontally and 24 dp vertically, and the description has 46 dp sides, 24 dp top and 48 dp bottom. The LazyColumn background should still be full-width PaletteColor2.